The RenroNix bottom-sheet dialog fragment no longer builds against the rest of the app. Its base class, the component lookup, the generated binding and the view-model and label types it uses do not match what the renronix module and the DI setup provide now. The sibling rate-order dialog is being brought into line in the same way. The dialog should work as before: its component is built once from the initial args and survives configuration changes, the content renders through the renronix view holder, and the sheet closes when the binder signals a dismiss. It should also follow the same Hilt-based pattern as the other dialogs.

Right now the fragment extends UniComposeBindingDialogFragment with four type parameters and overrides a property called binder. It builds that binder through ComponentFactory.create(componentBuilder.args(getInitialArgs()).build(), FavoritesController::class.java).get(), wrapped in ViewModelLazy against viewModelStore. It builds its view with viewProperty(this) and listens to binder.uiLabels for RenroNixDialogView.UiLabel.Close. None of this matches the renronix package anymore. The binder there is RenroNixDialogBinder: it takes a ThemeColors, is typed on Any and exposes a closeSubject of RenroNixAction. The view holder renders into DialogInfoBinding. The rate-order fragment is moving to a Hilt-generated base, EntryPoints.get, withArgs and overridden viewModel/viewImpl properties, so this fragment should do the same.

I plan to switch the superclass to the Hilt-generated base, parameterised only on the view type, and rename the override to viewModel. The component comes from EntryPoints.get on the built component, and the view-model provider is read as a property instead of through get(). I'll alias the renronix types to the names the fragment already uses (the binder factory, builder, dialog binder and view holder, plus DialogInfoBinding as the binding) so the body barely changes. Rewriting every reference would make the fragment harder to compare with the rate-order one. The factory lambda stays inside ViewModelLazy, so the component is still built from the initial args only once per viewModelStore and survives rotation.

Other code has to change too. closeSubject is internal in the binder and RenroNixViewHolder is an internal class; both need to become public for the fragment to use them, since the fragment probably lives outside that module. The binder's generic view type becomes RenroNixViewHolder. Its overrides move to modelTransformer and eventMapper, and the view holder's override becomes renderModel. The label handler now matches RenroNixAction.Dismiss and still just calls dismiss(). It is still subscribed after super.onViewCreated. The layout passed to the base stays dialog_fragment_update_application_two, but the binding is now DialogInfoBinding. I still need to check that this layout has the ids the holder writes to, including icon.

A test should check three things. The args given to the fragment reach componentBuilder.withArgs. A Dismiss emitted on closeSubject dismisses the dialog. Recreating the fragment reuses the same view model instead of building the component again. Since closeSubject is a StateSubject, I also need to look at whether it replays its last value to a new subscriber after rotation. If it does, a stale Dismiss could close a freshly recreated dialog.